When a row is swiped to dismiss and the list recycles or rebinds that row before the slide-off animation finishes, the action fires against whatever item the row shows now, not the one the user swiped. The action must always apply to the item that was on screen at the moment of the swipe, so users never archive or delete the wrong entry.

Right now the dismissal branch starts a ViewPropertyAnimator on mFrontView and, in onAnimationEnd, calls mActionListener.onActionClick with getActionData(). That reads the data at the end of the animation, not at the swipe. If the row is rebound in between, getActionData() returns the new item's data, and the action lands on the wrong item. The rebind path, the method that clears mSwiping, calls clearTracker() and resetSwipe(), but it does not stop an animation that is still running. So the old listener still fires later, and it also runs after the view has been reset.

The fix is to capture getActionData() into a final local before the animation starts and to pass that to the listener. On rebind I also cancel the animator on mFrontView before resetSwipe(), when mFrontView is not null. With nineoldandroids, cancel probably calls onAnimationEnd, so the pending action completes right away with the captured data. That seems right: the user committed to the swipe. I could drop the action on cancel instead, but that loses the user's intent. A test should swipe a row, rebind it to another item mid-animation, and assert onActionClick gets the original item's data exactly once.